The application context is reached through several differently named accessors on AppContext (getAppContext here, getInstance in other places). That inconsistency makes call sites harder to read and keep in step. Every caller, including DataManager, should use one accessor, with no change in behaviour.

In DataManager, addHistory takes the application context to call Utils.isScreenOn. It records history only when the screen is on and the item is non-null. The overlay check calls Settings.canDrawOverlays with that context on API levels above 28. Both calls fetch the context through AppContext.getAppContext(). OverlayManager, GameDBHelper and TaboolaNativeAd use the same accessor, while BaseActivity2 uses AppContext.getInstance(). I want a single entry point, AppContext.get(), and I am moving every caller to it together rather than keeping wrappers. Leaving the old names in place would let the split creep back.

The logic here stays the same. Only the accessor changes, so get() has to return the same application context and be initialised just as early. Otherwise the screen-on check and the overlay permission check would behave differently. The newer Prefs and EventLogger call AppContext.getContext(), and how that relates to get() still needs a look. A test should confirm that addHistory still skips when the item is null or the screen is off. It should also confirm the overlay flag still follows canDrawOverlays above API 28.